The retail price tag crashes when a followed offer has a maximum retail price but no minimum, instead of showing a price. The micro price tag already copes with a missing minimum by showing the maximum alone. Retail should do the same: show a single "￥<max>" when the minimum is missing, a single price when both are equal, and a range otherwise.

The retail builder in the else branch passes retailMinGoodsPrice straight to PriceUtil.formatPrice and then calls retailMinGoodsPrice.equals(retailMaxGoodsPrice). A null minimum therefore reaches formatPrice and then throws on the equals call. The micro builder avoids this with an inline ternary and a separate null check in the early-return condition, so the two builders behave differently. I want one pattern for both. I resolve the minimum once into a local min that falls back to the max, format that, and return early when min equals the max. For micro this folds the old "min == null ||" condition into the equality test without changing its output, and it gives retail the same fallback. Whether min can still be null depends on the guard that picks the "暂无" branch, which still needs a look. The change only holds if that guard means at least one price is present.

The other class that builds the same radio-tag prices calls equals on a possibly null minimum in the same way, so it needs the same fallback. There TextUtils.equals fits the existing negated check. A test should pin down three cases for both micro and retail: null min with max "12" gives "￥12" without crashing, equal values give one price, and different values give "￥min-max".